Several static helpers in GStage use vague local and parameter names, which makes them harder to read than they need to be. In clearLayer the layer's children are held in something called "arrays". In clearListeners the listener arrays and loop variables are "el" and "s". The per-index check keeps its result in "is", and sort takes its comparator as "com", with the Javadoc using the same name. These should get descriptive names so readers can follow the code without decoding it. Behaviour, signatures' types and public method names must not change.

This is a naming cleanup with no change in behaviour. In clearLayer, a SnapshotArray from getLayer(layer).getChildren() is stored as "arrays". It calls begin() to get a stable snapshot, frees each actor (GParticleSprite through its own free(), everything else through Pools.free), calls end(), and then clears the layer. The name "arrays" is plural and misleading, because it is one collection of children, so I'll call it "children". The inner "actors" array already reads well and stays. In clearListeners, "el" holds the capture listeners and then the normal listeners, and "s" is the loop variable handed to stage.removeCaptureListener and stage.removeListener. These become "listeners" and "listener". The two loops stay in the same order, and the variable is still reused for the second array.

In the method that compares getIndex() with lastIndex, "is" becomes "isNewIndex". The comparison stays exactly `getIndex() - lastIndex >= 1`, and lastIndex is still updated before the return, so the once-per-index behaviour described in the comment is preserved. In sort(Group, Comparator), the parameter "com" becomes "comparator", and the @param tag in the Javadoc has to change with it so the docs stay accurate. Renaming a parameter does not affect Java callers, because arguments are passed by position. I'll leave the raw Comparator type and the existing Chinese comments alone, since changing them is outside this task.

Nothing outside these methods depends on local names, so no other file needs updating. A test can only confirm that behaviour is unchanged. clearLayer should still free every child and leave the layer empty. clearListeners should remove both capture and normal listeners from the stage. The index check should return true on the first call in a new index and false on a second call in the same index. sort should still order a group's children by the given comparator.